The view models and data bindings still hold screen state in the project's own LiveValue and MutableLiveValue wrappers. The wanted outcome is that they use the standard AndroidX MutableLiveData instead, so state follows the usual lifecycle-aware contract and works directly with AndroidX tooling and bindings.

In PinEncryptionViewModel, unlockTitle is a LiveValue<TextResource> seeded at construction with the unlock_fingerprint_title resource and no arguments. errorMessage is an empty LiveValue<TextResource>. Since both are mutable state the view model writes to, the natural replacement is MutableLiveData. The initial-value constructor keeps unlockTitle seeded with the same resource, and errorMessage still starts with no value. unlockState is a LiveEvent for one-shot events, so I leave it as it is. This file needs an import of androidx.lifecycle.MutableLiveData.

The same swap has to happen everywhere at once. That includes the other view models, such as SignInSuccessViewModel, CancelConfirmationViewModel, CreditHistoryViewModel, BusinessProfileViewModel2 and TripsViewModel2, and the Java bindings and observer callbacks that cast to or type against the old wrappers. A partial migration would leave casts that no longer match. One cast in ObserverCallback still goes through MergedLiveValue, and that probably needs a look. Tests should confirm that unlockTitle exposes the fingerprint-title resource before anything is set, and that errorMessage is null until onEncryptError runs.